Taking a favourite off on the Favourites screen records nothing in analytics today. Favourite toggles made elsewhere in the app can be measured, so removals made from this list are missing from the numbers. Each successful removal here should produce the usual favourite-toggle event for its kind (studio, instructor or class). The event should be marked as an un-favouriting and name the Favourites screen as the referring screen, so product can see how members prune their favourites. A removal that fails should not be reported.

ManageFavoritesViewModel handles RemoveFavorite by calling studiosService.removeFavorite. On success it reloads the list, and on failure it shows an error. It holds no EventTracker, so nothing is tracked. To fix this I inject an eventTracker through the constructor. The account injector that builds this view model then has to pass its existing eventTracker as well. I fire the event in doOnComplete, before the subscribe, so it goes out only once the backend accepts the removal. An error skips doOnComplete and ends in showError.

The analytics module already has FavoriteStudioToggle, FavoriteInstructorToggle and FavoriteClassToggle, and I reuse them instead of inventing a new event. Each takes the subject model, a referring-screen string and a boolean state. I pass false, since this screen only removes. ManageFavoritesDto carries only an id, a name and a FavoriteType, so I build a minimal Location, Instructor or ClassDetails from those two fields. This probably suffices for the properties these events report, but I should check that those constructors accept just an id and a name. An exhaustive when over FavoriteType keeps a compile error in place if a new kind is ever added. I keep "Favorites Screen" as a private file constant so all three branches share the exact string.

The account flow test should remove favourites from the list and then check the tracked events. Each event should be named "favorite_tap to remove favorite". The "element favorited" property should hold instructor, studio or class, in the order the removals happen. The "referring screen" should be "Favorites Screen".